The shared result type's cases are being renamed across the codebase: success becomes Ok carrying `value`, failure becomes Err carrying `error`. GetPlayCardBoxRewardResultUseCase still matches on the old success and failure names and reads `data` and `exception`, so it no longer lines up with the type. Bring it onto the new names without changing how it behaves.

Right now the use case calls `repository.clear()` and matches on ResultState.Success and ResultState.Failure. On success it maps `response.data.rewardIds` through `configService.getItemAt` inside runCatching, so any throw becomes a Failure. Rewards past the end of the values list default to 1. On failure it rewraps `response.exception`. It calls `refreshPlayCardLevelInfoUseCase.sync()` only when the result is Success, and ignores any error from that sync. ExchangeItemUseCase, the repository's mapState, the view models and the effects are all moving to Ok/`value` and `error`, and all but receiveRewardLambda, which still matches ResultState.Error, to Err. This file has to follow, or it stops compiling against the renamed type.

I'll do a straight rename here: Ok with `value` in the match, Err with `error` when rewrapping a failure, and the new names wherever results are built or the success check runs. I could add aliases that keep the old names working, but that would leave two vocabularies for the same type, so I'm not doing it. Nothing about the logic should change. Tests should pin down four cases. An Ok from clear yields Ok rewards with the default of 1 for missing values. An Err passes the same error through and skips sync. A throw from getItemAt gives Err. A throwing sync still returns the Ok result.